Most Robolectric test classes start without resetting the app's process state. Only the launcher-start test calls AppStarter.freshProcess itself. Leftover state from earlier tests can leak into later ones, such as the clone tab's premium gate test. Every test should begin as a new process of a fresh install, so results do not depend on test order.

Today each test class, CloneGateTest included, carries its own @RunWith(RobolectricTestRunner.class) and sets itself up. StartAppTest is the only one that calls AppStarter.freshProcess() in its @Before. The others, CloneGateTest among them, rely on whatever singletons and preferences are left when they run. I could paste the same freshProcess call into every setUp. That is easy to forget in new tests, though, and several classes have no @Before at all. So I'd rather have one abstract base in multipleaccounts.cloneapp. It holds the runner annotation and a @Before that calls freshProcess, and each test class extends it.

JUnit runs a superclass's @Before methods before the subclass's. CloneGateTest's own @Before, which builds its PaidStore and home activity, therefore still runs on top of the reset state. StartAppTest drops its own freshProcess call so the reset does not run twice, and it keeps preparePhone. The runner imports leave each file. A test should pin down that an outcome holds regardless of which class ran before it.